Several list screens, including the lottery live list, daily tasks, recharge, circle users, circle plans and the message centre, each repeat the same setup: set the layout, add a back-arrow toolbar in the root, and give the recyclerView a vertical layout. The wanted outcome is one shared way to do this, so the screens stay consistent and easier to maintain.

Right now LotteryLiveListActivity.onCreate sets activity_lottery_live_list as the content view and calls initToolbar("开奖直播", null, 0, true, R.id.root). It then finds R.id.recyclerView, gives it a LinearLayoutManager and sets the adapter. The other list activities copy these same steps up to the LinearLayoutManager, with only the layout and the title changing. I'll add one protected method on BaseActivity. It takes a layout id and a title, does those steps, and returns the RecyclerView. Returning the view works better than also taking an adapter. CircleUserListActivity and CirclePlansActivity only set their adapter later, inside a subscription, so they need to keep the reference.

For this activity the call can be chained straight into setAdapter(adapter). Then the LinearLayoutManager and RecyclerView imports are no longer needed. The SwipeRefreshLayout lookup and load() stay after it and don't change, because setContentView still runs first. The layout still has to have R.id.root and R.id.recyclerView. A quick check should confirm that the screen keeps the same title, back arrow, vertical list and pull-to-refresh.